The app driver that walks screens under Robolectric cannot yet reproduce some real flows. It cannot send the broadcast the push service would deliver, so screens that react to pushes go untested. It cannot place pictures in the device's Pictures folder, so photo picking has nothing to choose from. Results from finished screens are handed to whatever screen was on top when they started, which is not always the screen that asked for a result. When delivering a result fails, the error is silently swallowed. The driver should behave like Android in all four respects.

Right now, when the driver opens a screen, it records as the caller whatever activity is on top of its stack. It stores that in `starters`. When the screen finishes, `deliverResult` looks that caller up and calls `receiveResult` on its shadow. Any `RuntimeException` there is caught under the name `notStartedForResult` and ignored. That fits only when the top screen really called `startActivityForResult`. If a screen was started with plain `startActivity`, or from somewhere else, the finished screen's result still lands on the top activity. If delivery throws for a real reason, I never see it.

Android ties a result to the activity that passed a request code of zero or more. The cleanest place to learn that is the instrumentation, since every activity start goes through `execStartActivity` with the target activity and the request code. I'll add a shadow of `Instrumentation` that extends `ShadowInstrumentation`. It notes the target whenever `requestCode >= 0`, keyed by the intent object, then defers to the super implementation so the normal start bookkeeping is untouched. I'll register it on the test class with `@Config(shadows = ...)`. Keying by intent needs identity, not `equals`, because two intents can compare alike. So the map is an `IdentityHashMap`. The driver's own open path then takes the caller by removing its intent from that map. This assumes the intent object reaching the open path is the same one the activity passed in. That is probably so for intents pulled from the shadow's started-activity queue, but it still needs a look. A start without a request code now gets a null caller, so no result is delivered. That is the point. I could have tried to guess the caller from the stack order, but that is exactly the heuristic that misfires.

Since a missing caller now simply yields no delivery, I no longer need to treat an exception in `receiveResult` as the normal "not for result" case. I'll print it and its stack trace with an "[app] failed:" prefix instead of swallowing it, so real failures surface in the driver's output.

For pushes, I'll add a `broadcast:ACTION|key|value` command. It builds an intent with the action and adds the application's package name as a category, which is probably how the push receivers filter. It puts the single extra only when all three parts are present, splitting on `|` with a limit of 3 so the value may itself contain bars. Then it sends the intent via the application context.

For pictures, an `app.pictures` property lists files. Each non-blank, trimmed entry is copied, replacing any existing copy, into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, after making that directory. This runs before the launcher intent is built, so the gallery sees the files from the first screen. A missing source file will throw from `Files.copy`. That is acceptable for a driver, since a bad path should fail loudly.

The class comment needs both new options. The `deliverResult` comment should say the result goes to the screen that started it for a result. A check should start a screen for a result from one activity while another sits on top, finish it, and confirm only the requester receives it. A plain start should produce no delivery, and a broadcast command should reach a registered receiver with its extra.